The internal withdraw screen no longer compiles against the withdraw view model. The view model now exposes the inside-transfer precision and the inside-address validation state through getter methods instead of properties. The screen's max-amount fill, its available-balance display and its address-validation observer must use those getters so the screen builds and behaves as it did before.

In `WithdrawInternalActivity`, three places reach into `withdrawViewModel` using Kotlin property syntax. Two read `insidePrecision`: the max-amount fill passes it to `DecimalUtils.safeFixed` when `maxAmount > 0`, and the available-balance display formats `maxWithdrawAmount` with it. The third calls `insideAddressValidateState.observe(this)` to trigger `refreshWithdrawState()`. The view model probably now declares these as explicit `getInsidePrecision()` and `getInsideAddressValidateState()` methods rather than properties. That would break property-style access if the view model is Kotlin, or if it is Java without the naming Kotlin needs to synthesize a property. I should confirm this in the view model.

The fix is to call the getters directly at those three sites. I don't want to add extension properties or re-expose properties on the view model, because that would mean two names for one thing. The behaviour stays the same. The precision value still feeds `safeFixed`, the zero-or-negative branch still clears `edtAmount`, and the observer still just refreshes state. The view model needs no other change. A test should check that max-fill shows the amount at the inside precision and that a change in validation state refreshes the withdraw button state.